On the player screen, pressing Back while the debug panel is open should close the panel first, not leave the player. Today nothing in the shared player activity lets a subclass check and close that panel, so the behaviour would have to be built per screen. At the same time, the player activity still uses older names for the device and overlay helpers that are being renamed elsewhere (ChromeOS detection, premium CTA display, overlay hide callback). It has to follow those renames so the player keeps building and behaving as before.

BasePlayerActivity holds a `debugPanel` view, but it offers nothing a subclass can call from its back handling to close it. I want a small protected helper. It returns false when `debugPanel` is not VISIBLE. Otherwise it sets the panel to GONE and returns true, so the caller knows the back press was used up and stops there. I use GONE rather than INVISIBLE so the closed panel takes no layout space. The boolean keeps each subclass's back logic simple, and placing the check in the base class keeps TV and other player variants consistent. Which subclasses call it still needs a look. A test should check that Back with the panel visible hides it and leaves the player open, and that a second Back goes through the normal exit path.

The other edits follow API renames in code this file depends on. `deviceInfos.isChromeBook()` becomes the property `isChromeOs`, and `isChromeBook` keeps its meaning. On the overlay fragments, `bindAction` becomes `showPremiumCta` and `onHide` becomes `onHidden`. Those call sites are the premium CTA overlay and the paywall overlay in `hideContentOverlay`.

These renames should not change behaviour. `hidePremiumCtaOverlay` still calls the hide callback even when the overlay was not attached, and the paywall overlay is still told to hide only while `pawBannerActive` is set. Related files, such as the TV activity, are following renamed accessors in the same way. Any other callers of the old names across the project probably need updating too.